In the saved-users list, the stream fetch for each user is keyed by username. Two saved profiles with the same username on different servers, for example, can then have their results land on the wrong row or in the wrong stored data. Each user's fetch should be tied to that user's unique id.

Right now fetchStreams goes through users and skips any entry whose type is neither "xui" nor "stream". It also skips entries with a null or blank URL. For each remaining LoginRequest it builds an ItemRunnable and a RequestTask; the RequestTask gets the trimmed URL, and both get loginRequest.getUsername(). RequestTask matches rows and stored data by id, though, not by username. So the key it receives does not identify the user uniquely, and two saved accounts that share a username probably collide.

The fix is to pass loginRequest.getId() to both the ItemRunnable and the RequestTask in place of the username. The filtering and URL trimming stay as they are. I'll update the doc comment to say the callback carries the user id, and why. I still need to check that getId() is always set for saved users, and that ItemRunnable's type-10 branch looks rows up by id. A test should save two users with the same username and different ids and check that each result updates only its own row.